The Country, Currency and Language row view holders each carry the same hand-written attach/detach listener that registers the holder with the default AniRuleProvider on attach and unregisters it on detach. Consolidate this into shared behaviour so every row follows the bus only while attached, without duplicated code.

Today each of CountryItemViewHolder, CurrencyItemViewHolder and LanguageItemViewHolder registers itself with AniRuleProvider.getDefault() in its constructor. Each then adds an anonymous View.OnAttachStateChangeListener. On attach, it re-registers the holder only if isRegistered reports false. On detach, it unregisters. The logic is identical across all three, apart from the outer class reference. That is easy to drift out of sync and tedious to add to new row types. BaseViewHolder is the common parent, so it is the natural home for one helper that every subclass can call after super(view). I am not reaching for a separate listener class per holder.

The helper keeps the isRegistered guard so that re-attaching a view that is already registered does not register it twice. The constructor still does its own register call, since a holder built but not yet attached should keep receiving events the way it does now. BaseViewHolder has to gain the helper, and it needs access to the itemView. Other subclasses that copy this pattern still need a look. A test should attach, detach and re-attach a row and check registration after each step, including that there is no double registration.